Tapping the share entry in the full player's info menu should open the share sheet for the song's card image. Today the share is started from the engine's application context rather than from the screen the user is looking at. The share sheet should start from the screen's own activity, so sharing works as a normal in-app action.

FullPlayerShareEntry works out a cover URL, preferring engine.deezerBigCoverUrl and falling back to engine.deezerCoverUrl. It then launches on engine.scope with Dispatchers.IO and calls BarcodeShareKt.shareSongCardImage with engine.appContext. An application context has no activity behind it, so a chooser started from it is not tied to the screen the user is on. That is probably why sharing misbehaves or needs a new-task flag. The fix is to read LocalContext.current at the top of the composable, which inside a normal composition is the hosting activity, and pass that in place of engine.appContext.

I capture it before the click lambda and the launched coroutine, because composition locals can't be read there. I keep the IO dispatch and the onDismiss call as they are. Holding the activity in a coroutine on engine.scope could briefly outlive the popup, but the work is short. shareSongCardImage still needs a look to confirm it accepts any Context and starts the intent correctly from a background thread. A test should tap the share entry and check that the started intent, probably a chooser carrying a FileProvider uri, is recorded on the activity rather than on the application.